The fragments pull view helpers like show, setOnClickAction and formatCents from scattered packages, and they set up toolbars in several inconsistent ways. The bonuses VIP screen should use the shared UI helpers and the common fragment toolbar setup, like its sibling screens, so there is one consistent way to do this.

BonusesTypeVipFragment imports formatCents, setOnClickAction and show from the bare extensions package. In onViewCreated it calls toolbar.setupToolbar(...) as an extension on the toolbar view. Other fragments are moving to app.ui.extensions and to a setupToolbar call made from the fragment that takes the toolbar as its first argument, so this screen needs to follow. I keep the same navigation icon and the same ClickListener(this), so only the wiring moves. The call is positional, so the named-argument renaming the other fragments go through probably does not touch it. The fragment-level setupToolbar probably accepts a drawable resource as its second argument, but I still need to check that signature.

I move only the three imports that now live in app.ui.extensions. Some sibling fragments still import hide or show2 from the old package, so the old package is probably not gone entirely. The kotlinx synthetic toolbar reference stays as it is. Nothing here has testable logic. The real check is that the screen compiles and that tapping the back arrow still routes through ClickListener.